The presenter behind the fuel-gun selection screen keeps two lists whose names mislead anyone reading it. The list holding every vehicle returned for the account is named as if it held only the ticked plates, which is easy to confuse with the list that really does hold the user's ticked plates. The list of gun choices shown in the gun grid has a meaningless name. This makes the checks before submitting hard to follow. The fields should have names that say what they hold, with nothing about the screen's behaviour changing.

The presenter keeps two vehicle lists side by side. `checkedCarNumber` receives everything `getVehicleInfoList` returns in `onNextStep` and backs the plate grid in `rv_carNumber`. `checkedCarNumber2` collects the plates the user has actually ticked. Only a comment above the second field explains the split. Anyone reading the submit checks further down sees `checkedCarNumber.size() == 0` followed by the message "请先添加车辆" and naturally reads it as "nothing was ticked", when it really means the account has no vehicles at all. The gun choices sit in `list2`, a package-private `LinkedList` that `subscribe` fills with the entries 1号枪 to 9号枪. Both gun adapters are built over it. The name says nothing about what it holds.

The cause is purely naming. What the code does is consistent; only the field names misdescribe it. I want the names to carry the meaning the comments currently have to supply. So `checkedCarNumber` becomes `carNumberList`, matching what it holds, the full list for the grid. `list2` becomes `gunList`, to go with `priceList` and `QRpriceList` next to it. I am leaving `checkedCarNumber2` as it is. Its "checked" prefix is at least accurate, and once the other field stops claiming to be the checked one, the remaining confusion is much smaller. Renaming it too would widen the change for little benefit. Adding more comments instead of renaming is the other option the code itself suggests, but the explanatory comment is already there and the confusion at the points of use remains, so a clearer name is the better fix.

Every reference has to move together. For the vehicle list, that means the `addAll` in `onNextStep`, both adapter constructions (the one after a successful fetch and the fallback that still shows the "其他车牌" entry when the account has no vehicles), and the emptiness check at submit. For the gun list, that means the loop in `subscribe`, the two `rv_gun.setAdapter` calls, and the comments that mention it: the note in the QR-code path about `initData` having already set a gun adapter, and the note at the `checkedGun` check saying gun names come from this list and are never empty. The field comment describing the two vehicle lists also needs to use the new name.

`checkedCarNumber` is private, so its rename stays inside this class. `list2` has no access modifier, which makes it visible to the whole package. I still need to search the package for any outside reference to `list2` before renaming it. I expect none, but the compiler will catch it either way.

None of this should change behaviour. The adapters receive the same list instances, the loop in `subscribe` appends exactly what it did before, and the order of the submit checks and their messages stays the same. The rename does not change how the gun list fills up on repeated `subscribe` calls either. That behaviour is still worth looking at separately.

For verification, the class must compile and the screen must behave the same way. The plate grid should show the fetched vehicles, and still show the "其他车牌" entry when the account has none. The gun grid should list the same choices in both the normal path and the QR-code path. At submit, an account with no vehicles should still get "请先添加车辆", and a missing plate choice should still get "请选择车牌号". A test, if one is written, should pin down those messages and the adapter contents, since they are what a botched rename would break.